The onboarding provisioning presenter talks to RxJava and the local broadcast manager through short, unclear names: the Completable type, its factories, operators, the scheduler, disposables and CompositeException are all referred to by one-letter or suffixed identifiers. Nobody can read the registration flow or tell whether the calls run in parallel, or how errors and disposal are handled, without looking each one up. I want the presenter written against the real public RxJava 2 and AndroidX names, with exactly the same behaviour, so the code is maintainable and matches the library documentation.

Right now the presenter builds its registration flow from calls like Completable.x, Completable.i, .A, .n and .H, returns a type named f_2 from its load helpers, and uses Completable.f and Completable.q for the trivial cases. The disposables container is driven through c and e, the CompositeException through b, and the language-list refresh goes out through a method called d on LocalBroadcastManager. The logic is sound, but every library touchpoint is opaque. The only way to know what the chain does is to match each letter to its RxJava meaning, and that is the need here: a readability and correctness-of-intent problem, not a behavioural bug.

I map each call to its standard meaning and change nothing else. The f_2 return type is what Completable.defer accepts and what the repository methods hand back, so it becomes CompletableSource. Completable.f is complete and Completable.q is error, keeping the same "Repository is null" Throwable. In the registration method, x is the array merge, so it becomes mergeArray, not concatArray. That matters: the profile, settings and locale loads run concurrently today, and picking the sequential operator by mistake would quietly change timing and error ordering. The sibling country presenter uses a different factory, g, which I read as concatArray there, so I keep each file's own operator. i becomes defer, so the repository null checks still run at subscription time. A becomes observeOn(AndroidSchedulers.mainThread()), n becomes doOnError with the existing onRegistrationFailed consumer, and H becomes subscribe with the success and failure lambdas. The fire-and-forget repository calls for companion retrieval, language superset, package list and restricted packages move from H to subscribe with their logging untouched.

Elsewhere in the file, disposables.e is dispose and disposables.c is add. The null guards around both stay, so a subscription made after disposeAll or destroy is still not tracked. CompositeException.b is getExceptions, and the filtering keeps its shape: take the first known error if there is one, otherwise element zero. The broadcast call is sendBroadcast with the same SETTING_UPDATED_LANGUAGE_LIST action string.

I am deliberately not restructuring anything. I could rewrite the helpers to return Completable, or fold the doOnError and the subscribe error handler into one, but either would mix a behavioural change into what should be a pure renaming. Where the current code invokes onRegistrationFailed twice on error, I leave that exactly as it is.

Other files in the module have the same problem: the status update service, the country presenter, and the home hub service, which also uses Gson under unclear names. They all need converting together so the imports line up. In the status update service, a Completable.g call and a trailing .H still need a look after the type renames, to confirm they map to the right operator.

A test should pin the unchanged behaviour. The load helpers should return a completed source when restore is done, and an error carrying "Repository is null" when the repository is null. The three loads should be subscribed concurrently rather than in sequence. Success should go to onRegistrationSucceeded on the main thread. A CompositeException should resolve to the first known error, or fall back to the first entry. disposeAll should dispose the container and null it, and later registrations should not be added to it.